A string point proxied onto a 1-bit KNX switch group address (DPST-1-1) needs to round-trip. When the device reports the switch, the point should read it as text ("true" or "false"). Writing that same text back from Niagara should then put the matching bit value on the bus. Users mix point types on switch addresses, and a string writable that reads "true" but cannot write "false" back is confusing and breaks simple logic. I want this behaviour covered by a regression test.

The existing proxy-extension tests cover the boolean path. A switch point is polled, its value shows up, and toggling it drives group address 1/1/2 to "*00" in the fixture's simulated KNX state. Nothing yet checks the string proxy extension against a DPST-1-1 address. So the text conversion for the switch datapoint is untested, in both directions. Whatever text the read side produces has to be text the write side accepts. Otherwise a user who echoes the read value back gets an error or no bus write. I'll add a test next to the toggle test and reuse the KnxFixture pattern: seed 1/1/2 with "*01", build a BStringWritable with a BKnxStringProxyExt on "DPST-1-1", start the device and call pollNow.

The test should pin two things. First, the polled out value becomes exactly "true". Second, setting the writable to "false" makes the fixture hold "*00" for 1/1/2. Both checks go through waitFor before the assert, because polling and writes are asynchronous. The test needs imports for BStringWritable and BString. If the string conversion for this datapoint doesn't yet accept its own output, the test will expose it. The fix then belongs in the type definition, not in the test. Probably "1"/"0" or other spellings are worth checking too, but the core contract is that read text can be written back.